The screen tests fire taps by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden or disabled, and it fails with an unhelpful error when the view can't be found. Taps in tests should act like a user's tap, and fail clearly when the target can't be tapped, so the tests catch broken screens.

Today each test looks a view up with findViewById, or takes a field such as activity.getCodeBT or a dialog's button, and calls performClick on it. As far as I know, performClick only runs the listener. It does not care whether the view is visible, enabled or attached. So a test like the AddVIPStep2Activity save, or the getCodeBT step, would probably still pass if the button were gone from the layout at runtime. A wrong id just produces a bare NullPointerException. I want one shared helper in StandIn, next to await and request. It takes either an activity plus an id or a view, and it should probably refuse to click a view that is missing, not shown or disabled, with a message naming it. Adding checks before every performClick call would repeat the same lines across many tests.

The one-second ClickUtils guard stays where it is. The save helper still zeroes lastClickTime first, and EmployeeDetailActivityTest keeps its sleeps. The helper must also work inside StandIn.await retries and on views found inside dialogs. Several test classes need the StandIn import. A test of the helper should check that tapping a hidden or disabled view fails, and that a normal tap still reaches the listener.